The user rewards list crashes when one of the user's rewards has no event attached, for example because the event has since been removed. Building that row dereferences the missing event while loading the cover image, so the whole rewards screen fails. Such a reward should still show as a row, falling back to the default logo image, and a test should cover this case.

In UserRewardAdapter's getView, the code takes the reward's event and passes event.getFullCoverUrl() straight to CacheImageUtils.setCacheImage. The next lines already guard the title with if(event!=null), so the code expects a null event, but the image call runs before that guard and throws a NullPointerException. The smallest fix is to pass null as the URL when event is null. setCacheImage already takes R.drawable.min_logo as its default, so a null URL probably just leaves the placeholder. I still need to check that setCacheImage accepts a null URL. If it doesn't, moving the call inside the null block would be the alternative, but then a recycled view could keep an old cover, so passing null and letting the default apply is the better choice.

For the test, I'll extend the existing RewardTest scenario that ends on the comment tab. The ListView wraps the adapter in a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter to reach the UserRewardAdapter. Then I add a bare new UserReward(), whose event is presumably null, and assert that getView for the last position returns a non-null view with no exception.